The content search filter reuses one shared list. It clears and refills that list during filtering, which runs off the UI thread, while the adapter is still holding and displaying it. The adapter's data can therefore change mid-display, before any change notification. The shared list should only change when results are published on the UI thread, and the test should cover that publish path.

Right now performFiltering calls mFilteredList.clear() and then adds the matches straight into mFilteredList. It also returns that same object as results.values. publishResults hands that object to mAdapter.setData, so the adapter holds the very list a later filter pass clears from the worker thread. I'll have performFiltering build a fresh local list and return it. publishResults will then clear mFilteredList, copy the returned values into it, call setData with mFilteredList, and notify. That keeps getFilteredList working, because the shared list still exists and is filled on the UI thread. I don't want to hand the adapter a new list each time, because code that reads getFilteredList probably expects that same stable object.

The test has to follow this. It currently calls only performFiltering, which will no longer touch mFilteredList, and it passes a null adapter, which publishResults would dereference. So the test builds a real ContentListAdapter from the Robolectric application and calls publishResults with the results of performFiltering. The existing checks should still hold: a case-insensitive match on title, a trimmed match on author, and null fields that are skipped.